From a test's analysis, tapping "Reattempt" in the re-attempt dialog does nothing today: the request never reaches the test attempt screen. A student who is allowed to re-take a submitted test or quiz should land on the attempt screen for that item, started as a re-attempt, so the next attempt is recorded after the previous ones and shows up in the analysis.

The collector maps each (context, payload, target) event from BaseTestSeriesModule's eventFlow to one navigation. It handles START_TEST_ANALYSIS_ACTIVITY and the exam-picker chip, but it has no branch for START_TEST_ATTEMPT_ACTIVITY_FOR_REATTEMPT. So when the dialog emits that target, the event is dropped and the student goes nowhere. I add a branch beside the analysis one, in the same style: check the payload's shape and that a context exists, then call TestAttemptActivityHelper.startTestAttempt with a TestAttemptParams. The payload is a Pair of the test id and whether the item is a test. I treat anything other than exactly true as a quiz, set isQuiz to the opposite, and set isReAttemptTest to true. I don't pass an attempt number because the attempt screen works out the attempt after the last one itself.

Edge cases are a payload that isn't a Pair, a first element that isn't a String, and a null context. Each of these is skipped quietly, the same way the analysis branch does it. A Robolectric test should start from a test with two attempts. It should tap the dialog's Reattempt, check that the attempt screen opens for that id as a re-attempt, submit, and see the third attempt with its score in the analysis. It should also check that a re-attempt that needs Pass Pro opens the Pass Pro sheet instead.